Several doc comments in the generated GraphQL query classes point readers to methods that do not exist under those names, such as b(), c(), reader.c and listItemWriter.b. The real code calls marshaller(), valueMap(), readInt and writeInt. Anyone following the comments to check variable names or field types hits a dead end. The comments should name the methods the code actually calls, with no change in behaviour.

In GetAdvancesByEmployeeQuery, the Variables Javadoc says the valueMap keys and the names written in b() must match $fromDate and $toDate. It also says the LinkedHashMap makes c() list fromDate before toDate. The type and status fields claim they are read through reader.c. The selectedOptions comment says elements are written with listItemWriter.b, yet the same sentence says they are read with readInt. The classes themselves use marshaller(), valueMap(), readInt and writeInt, so these short names lead nowhere. The cause of these short names is unclear, but they are plainly wrong for this code. I only rewrite the identifiers so they match the real calls. The rest of each sentence stays as it is, because the ordering, transient and primitive-int claims still describe the code correctly.

The same problem appears in the sibling query and mutation classes, which need the same kind of fix. Those include Utils.b, which should read Utils.checkNotNull, and ResponseField.b, which should read ResponseField.forCustomType. I should also sweep the remaining files for single-letter references I might miss. Nothing executable changes, so no behavioural test applies. A build with Javadoc enabled, plus a grep for leftover patterns like " b()" or "reader.c", is the useful check.